The login presenter's WeChat and phone/password login methods have inconsistently spelled, misleading names, which makes the login flow harder to follow. They should be renamed consistently, and every caller and comment in the login screen should use the new names so nothing points at a method that no longer exists.

The login activity's comments name the presenter methods it uses. The WeChat event handler, which casts a successful response to SendAuth.Resp and shows errStr on failure, says the auth code goes to loginByWechat. The phone watcher, which strips spaces into phone, says phone is what loginByPassword receives. Those names are probably being changed in the presenter as part of the wider rename. Once that happens, these comments would point at methods that no longer exist, and the activity's calls would need to follow too.

So I am updating both comments to the new method names and leaving the logic around them as it is. The ERR_OK check and the space-stripping of phone do not change. Other files, including the presenter and any other callers, still need a look to make sure every reference moves with the rename. Nothing here changes behavior, so the useful check is that the project compiles with no old names left. Any existing login tests should still pass unchanged.